Two of our UI test classes, the classes tests and the workshops tests, each keep their own private copy of the same helper. It signs in a fresh user and can optionally make that user premium. The copies are identical today, but they can drift apart. Any new test class that needs a signed-in free or premium user would have to copy the helper a third time. We want one shared way for any test using the backend rule to get such a user. Every existing test should keep behaving exactly as it does now.

Right now each of these test classes defines a private `user(tag, premium)`. It calls `backend.signIn` with an email built from the tag and `System.nanoTime()`, so every run gets a distinct account. When `premium` is true, it reads the user's id from the `users/profile` response with a regex and sends a `PUT` to that user to update the organisation on the profile, which makes the account premium. It then returns the token. The workshops tests need that token to query `purchased_workshops`. The classes tests mostly ignore it.

The cause is simple duplication. The logic depends only on the backend, meaning signing in and calling the API. It has nothing to do with either test class. `AppBackend` already owns `signIn`, and that method stores the token in the Koin-provided `SessionStore`, so the app sees the user as logged in. Both classes already hold an `AppBackend` through the `backend` field. In the workshops tests that field is a `@get:Rule`. The classes tests call `backend.signIn` in the same way, so they probably have the same rule field, but I'll confirm it.

That makes `AppBackend` the natural home. I'll move the helper there as a public `user(tag, premium)` that calls its own `signIn` directly and keep the doc comment. I considered two alternatives. One is a shared abstract base test class; these classes don't otherwise share a parent, and inheritance is heavier than needed. The other is a top-level function that takes the backend as a parameter; that works, but it splits sign-in logic away from the rule that already owns sign-in. A method on the rule keeps call sites short, as `backend.user("book", premium = true)`, and keeps all session setup in one place.

One thing I still need to check is `backendCall`. The helper uses it both to read the profile and to update the user. It is probably a top-level test utility, but I need to confirm it is reachable from the file that defines `AppBackend`. If it lives in another package, that file needs an import.

Behaviour should not change at all. The email still gets the nanoTime suffix, so accounts stay unique across tests. The regex still ends in `!!`, so if the profile response ever lacks an `"id"` the test fails right there, which is what happens today. The method still returns the token, so `reserveSpotBooksTheClass`, `cancelReservationCancelsTheBooking` and `aUserWithoutPremiumIsSentToThePaywallAndBooksNothing` can keep passing it to `bookings`. The call sites that ignore the return value stay valid. Every call site in both classes moves to `backend.user(...)` with the same tags and `premium` flags, and both private copies go away.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The premium tests must still get past the premium gates, for example playing a recording on demand and reserving a spot. The free-user tests, `aRecordingIsForPremiumUsers` and the paywall booking test, must still be blocked. If both groups keep passing, the moved helper signs in and upgrades users exactly as before. I'll also search the project for any other test class that carries its own copy of this helper and point it at the shared method too.